WebViewController is hard to read and maintain because it refers to its base class, its observable page-state fields, a case-insensitive string comparison helper and an Rx callback interface by short, meaningless names. Nobody can tell at a glance that this is a ViewModel publishing LiveData, or which library calls it makes. I want the class to refer to these AndroidX, Kotlin standard library and RxJava types and methods by their real names, matching the cleanup happening in neighbouring classes. Page-load reporting, the scheme checks and the file-chooser handling must behave exactly as they do now.

Right now WebViewController extends a class called oo00OoO and holds three fields, pageLoaded, errorCode and statusText, typed as o0oOo0O0 and seeded with Option values. The page-finished handler reads pageLoaded into a raw local and calls O000Oo on it. If the page is not an error page it passes Option.Present(true). Otherwise it passes Option.Named with a decoded string and true. URL routing and HttpSchemeFlag compare uri.getScheme() against decoded strings through oOOoo00.oo0ooO.o00oOOo.OooOooO with a trailing true. HttpSchemeFlag implements an interface under an unclear package and overrides a method also named OooOooO. The logic is fine. The trouble is that none of these names says what it is, so reading or changing this class means guessing.

Going by how each name is used, I can say what it is. The base class is the AndroidX ViewModel. o0oOo0O0 is MutableLiveData, since it is built with an initial value and has values posted to it from a WebView callback. O000Oo is postValue. The three-argument comparison is kotlin.text.StringsKt.equals with ignoreCase set to true. The interface HttpSchemeFlag implements is RxJava 3's Consumer, so its single method is accept. The other classes being cleaned up alongside this one resolve the same names the same way. TicketPresenter switches to MutableLiveData and Consumer.accept, and other files switch to ViewModel and Kotlin's Intrinsics, so this class should match them.

I'll rename references only and leave the logic alone. No statement order, argument, or string-table index changes. The decoded strings pass through untouched. The ignoreCase flag stays true on every comparison. I'll keep the raw MutableLiveData locals in the page-finished handler rather than adding generics. Typing them properly would be nicer, but that goes beyond a naming pass and could raise inference questions I don't need right now. I considered calling setValue instead of postValue because these callbacks usually arrive on the main thread. I'm rejecting that: it would change delivery semantics, and the existing call is the posting variant.

One reference I'll deliberately leave mostly alone. allowedSchemes is built through a helper whose owner I can place in kotlin.collections.CollectionsKt, but the method name oOOoo0Oo is still unclear to me. It is probably listOf or mutableListOf. The two differ in mutability, so I'll qualify the class and keep the method name as it is until that's checked, rather than guess.

Edge cases are mostly about overrides. Once HttpSchemeFlag implements Consumer, its method has to be named accept, or it will fail to compile or stop acting as the override. Anything that invokes it through the interface still works. Anything that calls OooOooO directly on HttpSchemeFlag would break, so I need to search callers. Subclasses or lookups that reference oo00OoO or o0oOo0O0 by those names, such as a ViewModelProvider call that obtains this controller or observers of pageLoaded, also need a look. The null-uri guard in HttpSchemeFlag stays in front of the comparisons, so a null Uri still gives false.

Tests should pin behaviour, not names. A finished non-error page should publish Option.Present(true) to pageLoaded, and an error page should publish Option.Named with true. The initial values of pageLoaded, errorCode and statusText should be unchanged. requestCode should stay 36865. HttpSchemeFlag.accept should set httpSchemeMatched to false for null and match a scheme regardless of letter case. Routing should still fall through to the external-intent branch only when neither scheme matches, ignoring case.